The shared config and network-request APIs now use new names. Config values are read with `get()`, the flags are upper-case constants, and a request builder is started differently. The home channel-list model still uses the old names throughout, so it no longer builds. I want it moved onto the current API with its behaviour unchanged:

- A stored channel list shows at once.
- With no stored list, the screen waits for the network for the configured time and then falls back to a local list.
- The cache-validity window and the strategy bookkeeping work as they do today.

Today `ChannelModel.loadChannels` reads the stored list through `ConfigKeys.defaultChannelItemList.getValue()`. If that returns the `ChannelItemListWrapper.EMPTY` sentinel, it does three things:
- It stamps `lastCacheTime` with `SystemClock.elapsedRealtime()`.
- It sets `fromCache`.
- It posts `localFallbackTask` delayed by `ConfigFlags.channelWaitDuration.getValue()`.

The fallback task reads the stored list again and builds the local list if the stored one is still `EMPTY`. `isCacheValid` returns true while the elapsed time since `lastCacheTime` is strictly below that same duration. `saveWrapper` reads the stored list a third time to work out the cache strategy. Both request paths, the plain one and `loadChannelsByJce`, end their builder chain with `execute()`.

The need comes from the surrounding code base, not from a bug in this logic. The config layer is now read with `get()` and written with `setValue`. Flags are upper-case constants such as `UPDATE_DIALOG_SHOW_INTERVAL` and `PLAYER_SPP_TYPE`. The request builder's final call is now `send()`. So every old accessor here has to become the new one: `defaultChannelItemList.get()`, `ConfigFlags.CHANNEL_WAIT_DURATION.get()` in both the delayed post and `isCacheValid`, and `send()` at the end of both request chains. The class comment and the `isCacheValid` comment name the wait-duration flag, so they should name `CHANNEL_WAIT_DURATION` too, or they will point at something that no longer exists.

I could instead bring back `getValue()` and the old lower-case flag as aliases in the config classes so this file compiles untouched. That would leave two names for every accessor while the rest of the project has already moved to one. The direct rename is small and keeps readers from wondering which name is current, so I prefer it.

There are a few things to check rather than assume:
- The `EMPTY` checks compare by identity. I need to confirm that `get()` on `defaultChannelItemList` still returns the very same `ChannelItemListWrapper.EMPTY` instance when nothing is stored. Otherwise the fallback path would never start and an empty list would be treated as a cached one.
- `CHANNEL_WAIT_DURATION.get()` must still yield a number that `postDelayed` accepts and that compares against a long difference without a cast. The `PLAYER_SPP_TYPE` read elsewhere no longer needs a cast, which suggests the flags are typed now, but I should look.
- `send()` should, probably like `execute()` before it, fire the request once. It must keep routing failures to the callbacks that call `dispatchResult(null)`.

A test should pin down the timing and the branches:
- With `EMPTY` stored, `isCacheValid` is true just before the configured duration and false once it is reached, because the comparison is strict.
- The fallback task publishes the local list when the store is still empty at that point.
- With a stored list, it is published at once, and the network result is saved but not published.
- A failed request still dispatches null.
- `saveWrapper` keeps producing the strategy suffixes its comment describes. For example, a server result "A" gives "A_1", and a null list with stored "B" gives "B_2".